The generated JAXB classes in this package, such as Counterparty and CounterpartyGroup, probably no longer build or are mistyped once the package holds its own class named Object. Their wildcard `any` lists must keep holding arbitrary content, meaning bound objects or DOM Elements, so unknown XML still round-trips.

Today Counterparty declares `any` as a `List<Object>` and creates it lazily in `getAny()` as an `ArrayList<Object>`. The simple name relies on java.lang being imported implicitly. A type declared in the same package takes precedence over that implicit import, so once a same-package class named Object exists, probably generated from a schema element, these lists would refer to that class. They could then no longer hold DOM Elements or other bound objects, which the lax `@XmlAnyElement` depends on. I fully qualify `java.lang.Object` at the field, the getter's return type and the `ArrayList` construction. I prefer this to renaming the schema-derived class, which could change its mapping. I also prefer it to an explicit import, which would stop this file from referring to the package's Object class by simple name.

The same edit is needed in every class with a wildcard list, including CounterpartyGroup, InvoiceLine and GoodsLine3, and probably in others I still need to search. Any other bare `Object` in these files needs a look too. A test should compile the package and unmarshal a document with an unknown element. It should then check that `getAny()` returns a DOM Element and that marshalling writes it back.